CoinRequestHandler is still tied to the old callback and helper types. It takes a TransferCompleteCallback, reads the dialog and request token through it, and resolves state and context through CustomTabHandler. Those types have been consolidated elsewhere, so this handler no longer fits the rest of the request flow. It should work with the shared dialog callback and host API so the coin request builds and is sent as before.

Right now the handler keeps a TransferCompleteCallback. In its handler method it gets the response handler and context from CustomTabHandler using callback.dialog.held, and it takes the navigation holder from that same object. It also reads the token from callback.request.token. The surrounding code is moving to one shared set of types. Response handlers are now ResponseHandler3, error listeners are ErrorResponseHandler, and request classes get a common enqueue. So this handler has to take DialogActionCallback and reach its host through callback.owner.host. ApiHost provides getState and getContext. getNavigationHolder on the host now returns an ErrorResponseHandler, so the local variable gets that type. The token comes from callback.listener.name, and the flag is still read from callback.flag.

I considered keeping an adapter around the old callback. I decided against it because the other handlers are converted directly, and a second path would only drift. The string decoding and the JsonApiRequest3 argument order stay as they are. executeDefault is still called, now with the context from ApiHost. I still need to check that listener.name really holds the same value the old request.token did. If it doesn't, the request carries the wrong token without any error. I also need to update every caller that creates CoinRequestHandler. A test should check that JsonApiRequest3 receives the same cst number, decoded field, token and flag as before, and is run on the host's context.